The side menu code has some clutter that makes it harder to read. The open and close animations spell out the full package path of the interpolator class. The repaint after activating an item checks for a submenu change that never happens. I want this tidied with no change in behaviour, so the code no longer suggests a safeguard it does not provide.

The open and close animations each construct an android.view.animation.DecelerateInterpolator by its fully qualified name. Using the short name reads better, but the file then needs an import for that class, and I still need to check whether one is already at the top. The bigger issue is in the activation path. After an item is stepped or run, the menu repaints only if it is still open, sel is below rows.size(), and items == itemsOfTop(). But itemsOfTop() just returns items, so that third test compares the field with itself and is always true. It looks like a guard against the action swapping in a different submenu, yet it guards nothing.

I am dropping that comparison and deleting the helper rather than turning it into a real top-of-stack check. Adding a real check would change behaviour, and that belongs in a separate task if it is wanted. The repaint still depends on open and the bounds check on sel, so its behaviour is unchanged. A test can pin this down: activating a value item while the menu is open repaints it, and running an action that closes the menu does not.